ToastUtil lets callers reach the same dialog operations under several names, and call sites mix them freely. This makes dialog handling hard to read, search and maintain. Each dialog operation should have one name, used the same way everywhere, with no change in behaviour.

SelectGradeHelper uses two of ToastUtil's duplicate names. On the local-save path it calls saveGrade, then dismissViewDialog, then showEditToast. It builds the grade sheet through bottomSheetDialog(activity), and that sheet only appears when the activity is not finishing. ToastUtil's class comment admits that callers know some members under more than one name. I am removing those duplicates, such as the showLoading and hideLoading families, rather than keeping them as deprecated forwarders. Forwarders would keep the confusion alive. Every call site therefore has to move to the single remaining name, including the search activities and any other caller.

Here I switch to dismissDialog and createBottomSheet. I believe these act on the same one-at-a-time message, view or list dialog that the old names did, but I should confirm that in ToastUtil before relying on it. The waiting dialog is separate and keeps its own dismiss. Compiling the project catches any caller still using a removed name. A test should pin two things. First, saving locally closes the sheet and shows the edit toast. Second, when the activity is finishing, no sheet appears but the pending request is still cleared.